When background music is shorter than the main video track, it should repeat back to back until it covers the full length of the main track. Today the repeating step goes wrong and the music does not tile the way it should.

In the loop that extends a BGM track to the main track's maxEnd, I deep-clone `slot` and then set the new start and end times on `slot` itself, not on the clone. The clone, which still holds the original slot's times, is what gets added. So the slot already in the track moves to follow `track.sortedSlots.last().endTime`, and a copy lands where the original used to be. The loop runs while the last slot's endTime is less than maxEnd. Because the times go onto an existing slot and not onto a new slot after the current end, the result is not a clean back-to-back sequence, and it could probably stall or leave the music with overlaps and gaps.

The fix is to cast the clone up front with `NLETrackSlot.dynamicCast`. Then I set its startTime to the current last endTime and its endTime to that start plus the resource duration, and add it. That leaves `slot` alone. The duration still comes from `slot.mainSegment.resource.duration`, which is the same for the clone. The cutting of the final slot to maxEnd that follows the loop stays as it is. A test should use music shorter than the main track and check four things: the copies are contiguous, each copy has the resource duration, the first slot keeps its startTime, and the track ends exactly at maxEnd.